The RTSP command request classes build each request string in a local variable and return it on the next line. Some also wrap `rtspInfo` in needless parentheses. This is noise, and it likely trips static-analysis warnings. Clean it up across the request classes without changing any request text sent on the wire.

In TeardownRequest.getCommand, the code reads the URL through `(rtspInfo).getDataSource()`, where the parentheses do nothing. It takes the sequence number and bumps it with `addSeq()`, then concatenates the TEARDOWN line, CSeq, User-Agent, Session and the blank terminator into a `command` local. The only thing it does with that local is return it. The same pattern repeats in the SETUP, PLAY, PAUSE and OPTIONS requests, so I'll apply the same edit to each. I'll return the concatenation directly and drop the redundant parentheses. I could go further and extract a shared builder, but that is out of scope for a cleanup.

The string must stay byte-for-byte identical. I'll keep the odd `"/" + " RTSP/1.0"` spacing and the "Andriod" spelling. The order matters too: `getSeq()` must still be read before `addSeq()`. A test should check that the exact TEARDOWN text for a given URL, seq and session is unchanged, and that seq advances by one per call.